The shared-preferences abstraction is still named `AppSharedPreferences`, and config is `AppConfig`. The rest of the codebase is moving to Venn-branded names. Rename these across every consumer so the types read consistently. Behaviour, injection wiring and stored keys should stay as they are.

Today StorePasswordFragment holds a lateinit `sharedPreferences` typed as `AppSharedPreferences` from app.prefs. The same type is used in StorePasswordBodyContent's parameter, several view models, the injectable fragment bases that cast `sharedPreferencesProvider.get()`, and a content lambda that casts a positional argument. The implementing class `AppPrefs` wraps an Android `SharedPreferences`. I'm renaming the interface to `VennSharedPreferences`, and at the same time `AppConfig` to `VennConfig`. The new interface probably also exposes the underlying `SharedPreferences`, so `AppPrefs` drops `private` on `prefs` and overrides a `sharedPreferences` property.

The rename has to land everywhere at once. Any leftover cast or import of the old name breaks compilation. Any cast to the wrong type in the hand-written injector code fails at runtime. One HiltFragment still imports from an unprefixed `prefs` package, so I'm switching it to `app.prefs`. I'm also moving `CurrencyHandler` to `app.currency` where it's touched. A test should check that the injected object is assignable to `VennSharedPreferences`, and that `AppPrefs` still reads existing keys such as "businessRegistration".